The test helpers for the app's screens are scattered across the per-area base classes for accounts, the truck side and the shipper side. Some are duplicated, and others sit in one area's base where tests from another area cannot reach them. Tapping a row in a picker dialog or confirming an alert is useful on every side, and so are calling the server directly and seeding goods or trucks. I want these helpers shared by all screen tests so that new cross-side tests need no copies.

Today `AccountTest` has two dialog helpers. `choose(position)` finds `R.id.listView1` in `ShadowDialog.getLatestDialog()` and performs an item click at that position. `confirm()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, clicks its positive button, idles the main looper and returns the alert's message. Nothing in them is account-specific. `TruckScreens` and `ShipperTest` each carry their own list, row, api and seeding helpers, and `ShipperTest` has its own `pick`. All three classes extend `ServerTest`, so that common parent is the natural home. Making one area's base extend another would tie unrelated suites together and still leave the third out. I move `choose` and `confirm` up unchanged, including the looper idle after the click, because callers rely on the dialog's effects having run before they read the message.

Once they are moved, `AccountTest` no longer needs `AlertDialog`, `DialogInterface`, `Looper`, `ListView`, `ShadowAlertDialog` or `ShadowDialog`. I keep `shadowOf` because it is probably still used elsewhere in the class. `ServerTest` gains the matching imports. The helpers pulled out of `TruckScreens` and `ShipperTest` have to land there too, and I need to check for name clashes so a subclass does not silently shadow or conflict with a hoisted helper. There is no behaviour change, so no new test is needed. The existing account, truck and shipper suites should compile and pass as before, which shows that every caller now resolves to the shared helpers.